The main map's current-location display shows only the compass-turned marker. The accuracy circles that the location overlay supports never appear. We want the inner and outer circles drawn with the marker at the first fix, and moved with the marker on every later fix, so users can see how precise their position is.

In `MapCameraHelper`, `draw()` builds a `LatLng` from `lastLocation`. When `locationMarker` is null or `isRemoved()`, it creates the marker with `createLocationMarker`, hands it to the compass `helper`, and resumes the helper. Nothing ever creates the accuracy circles, so the overlay's `innerCircle` and `outerCircle` are never set up on the main map. The `LocationOverlay` base class already has a routine for showing them. I'll call it with the same position at the point where the marker is created, rather than on every draw. Calling it on every fix would probably rebuild the circles over and over. Creating them once, beside the marker, lets later fixes move them through the existing update path. I still need to confirm that this path moves the circles along with the marker. One case needs a look: when a removed marker is recreated, the old circles should be cleared rather than doubled.

I'll update the class comment and the `refresh()` comment to mention the circles. The test should pin down two things. After the first fix, both circle centers sit at the fix's latitude (39.9). After a second fix at 40.0, the marker and both circles have moved there too.